When the profile screen is recreated, for example after rotation or after the process is restored, it throws away the screen the user was on. It pushes the starting fragment again on top of the restored one, which duplicates back-stack entries. The screen the user had open should survive recreation, and the back stack should stay intact.

In onCreate, MyProfileActivity reads IS_APPROVE_PAYOUT and APPROVE_PAYOUT_TYPE from the intent and then always picks an initial fragment. For type 111 or 333 it calls replaceFragment with an AddressAndContactFragment and true, which probably means adding it to the back stack. Other branches cover 222 and the default case. This runs on every creation, including when savedInstanceState is non-null. By then the FragmentManager has already restored the fragments and their back stack, so the replace lands on top of that state and stacks a fresh copy.

The fix is to skip initial fragment selection entirely when savedInstanceState is present and leave the restored state alone. I still assign isApprovePayout before the check because the activity needs it either way. isPhoneNumberFocused is only set inside the branches, so on recreation it is not recomputed. I should check whether fragments read it and whether it needs saving to the bundle. A test should rotate on each entry type and verify a single fragment and the same back-press depth as before rotation.